Using the Celestial Mirror in a different dimension from the player's respawn point puts the player at the spawn coordinates but in the dimension they are already in. This can drop them somewhere unsafe. The mirror should carry the player to the dimension the respawn point is actually in.

Right now, once `maybeSpawn.missingRespawnBlock()` is false, the mirror calls the coordinate-only `teleportTo` on the server player. That overload probably just moves the player within their current level. So a player standing in the Nether whose bed is in the Overworld gets moved to the bed's X/Y/Z inside the Nether. The respawn lookup already resolves a target level, exposed as `maybeSpawn.newLevel()`. The real mistake is that this level is ignored when the player is moved.

I'll switch to the `teleportTo` overload that takes a `ServerLevel` along with the position and rotation. I'll pass `serverPlayer.getYRot()` and `getXRot()` so the player keeps facing the same way. The +0.5 / +0.5625 / +0.5 offsets stay as they are. When the spawn is in the current dimension, the call should behave as before.

The sound is still played at `player.blockPosition()` in the caller's `level`. I should check whether it now plays at the old position in the old dimension.

A test should use the mirror across dimensions and assert that the player ends up in the spawn's level, at the expected offsets, with rotation unchanged.